Entering an account on the forget-password account step and then leaving the screen before the server answers can crash the app, because the answer is delivered after the fragment has detached. A late answer should be ignored quietly rather than crash or touch a screen that is gone.

In RetrievePassVerifyAccount, the account lookup runs on a background thread. It then calls getActivity().runOnUiThread to act on the userInfo status. If the user backs out or the view is rebuilt while controller.getUserInfo is still waiting, getActivity() returns null by the time the lookup returns, and the call throws. Even if the activity survives, the runnable can run against a detached fragment. So I will post the result to the main looper through a Handler, which does not depend on the activity, and start the runnable with an isAdded() check. If the fragment is no longer attached, the reply is dropped.

I could null-check getActivity() instead, but that only covers the moment the result is posted. A fragment can still detach between the post and the run. Checking inside the runnable covers both. The register fragments, RetrievePassSetPass and CommonSendSms use the same pattern and need the same treatment. A test should rebuild the screen mid-flow, then confirm that the account step still works and that a stale reply does not crash.